When the device date falls outside 2023–2024, the calendar screen opens on the nearest month it has, but the month header and the previous/next labels still describe today's month. The header should always name the month actually on screen. On the last available month, the "next" button should not appear, because there is nothing further to move to.

Right now I compute `baseMonthIndex` from today's year and month and pass it to `monthPager.setCurrentItem`. The pager clamps an out-of-range index, so a date after 2024 lands on the last page and a date before 2023 lands on the first. `currentMonth`, `currentYear` and `displayedMonth` still hold today's values, though, and the header and button labels are built from them. So the header disagrees with the grid.

Rather than clamping the index myself, I'll read `getCurrentItem()` back after setting it. I shift `displayedMonth` by the difference from `baseMonthIndex`, then refresh `currentMonth` and `currentYear` from it. That way the pager's own clamping stays the single source of truth. The later `add(Calendar.MONTH, -1)` for the previous label then works from the shown month. I leave `baseMonthIndex` as it is; other code that reads it probably needs a check. I'll also hide `tvNextMonth` when the current item is `pageCount - 1`. The timing and festival fragments need the same treatment. A test should set a 2025 date and a 2022 date, then check the header month, the neighbour labels, and that the next button is visible only off the last page.